The desktop UI tests are flaky on slow or busy machines. Several checks let a fixed slice of game time pass and then assert that an animation, fade or state change has already happened. When the machine is slower, the check fails even though the game is behaving correctly. Examples are the play icon pulsing, the tutorial hand hiding after the first stamps, a hint fading in, and the spray can reaching the finger before painting starts.

The menu-list fling check has the same problem, because its speed depends on the frame rate. These tests should wait for the actual condition, and the swipe should behave the same whatever the frame rate.

Right now `input` wraps each touch in `run` so it is queued on the render thread, then calls `frame()`. A drag loop of `touchDown`/`drag`/`touchUp` therefore spends at least one frame per event. The fling velocity the list computes probably comes from the event timestamps. On a slow frame rate the events arrive far apart, the velocity is small, and `list.getY() > released + 100` after `pass(0.5f)` can fail.

The painting helper has a similar weakness. It touches down, passes 0.3 seconds, and assumes the can is already following the finger. It should instead poll `isMoveWithCircle` with `waitFor` until it is true.

For the swipe I want events spaced by wall-clock time, not by frames. So I'll add a `swipe` method that pushes `touchDown`, a series of `touchDragged` 30 units apart with a 10 ms sleep between them, and `touchUp` straight into `queue()` from the test thread. After that it advances two frames so the release is processed.

Calling `queue()` off the render thread probably works because the input queue is synchronized, but that still needs a look. The sleep interval is a floor, not a guarantee, yet it only makes the swipe slower in real time, never tied to rendering. I'll move the screen conversion into static `screenX`/`screenY` so `input` and `swipe` share it.

Beyond this file, the menu test switches to `swipe` and wraps the pulse and fling checks in `waitFor`. The painting test waits for the hand to hide and progress to pass 5 instead of `pass(0.3f)`, and it waits for the hint alpha to reach 1.

The tests should pin down the outcome, not the timing. The list moves more than 200 with the finger, then carries on more than 100 after release. Each animated state is eventually reached, with `waitFor` naming what it waited on so a timeout is readable.